The Robolectric journey tests keep borrowing helpers from one another. The photo-frames test calls ValvesTest's write, choose and menu, and EventsTest clicks through ContactsTest. Each test also spells out the same long packages/functionalities/icons JSON by hand to put one tile on the dashboard. Because of this, tests depend on unrelated test classes, copy-pasted fixtures drift apart, and adding a new screen test is tedious. I want shared device interactions and the dashboard-tile fixture to live in common test support. Test classes should then only keep what is specific to them, such as frames and PNG helpers.

Right now PhotoFramesTest builds its dashboard by concatenating the packages, functionalities and icons arrays for package 15 "cyprigram" with an icon named "Cadres", then appends ValvesTest.FRAME. For UI steps it reaches into ValvesTest: write to put a red PNG into a temp file, choose("Galerie") to pick the photo source, and menu(edit, 103) and menu(edit, 102) to save and share. Valves, Comments, Events and Activities tests repeat the same JSON pattern with only the id, package name and label changing. They also reach for each other's static helpers, which is how ContactsTest.click ends up in the agenda test.

The cause is that generic interactions were written inside whichever test needed them first. I'll move choose, menu and giveBack onto Device next to click, follow and nextStarted. I'll add a tile(id, name, label) fixture, probably on AppTestCase, that returns the three arrays as a JSON fragment without braces. Callers then wrap it in "{" and "}" and join further arrays with ",". For file writing, a custom helper isn't worth keeping since java.nio.file.Files.write on picture.toPath() does the same thing. That lets ValvesTest drop its FileOutputStream and File imports.

ValvesTest keeps FRAME, png and assertFramed, because those belong to frame-specific behaviour and PhotoFramesTest still uses them. The tile fragment has to keep the exact shape the old strings had: functionality id 1, position 1, a size of 1 by 1, visible true. Otherwise dashboards may lay out differently. Package 15 still matters in PhotoFramesTest, so I'll note in a comment that it is the package that opens the source chooser. The other tests, including the callers of Device.back, need the same migration. I'll also check whether ContactsTest's click can be deleted once nothing calls it.

No behaviour under test changes, so the existing journeys are the check. The gallery photo should still get cropped, framed, saved as a new file under the images directory and shared through an ACTION_CHOOSER. Each migrated test should still find its tile by label.